The gradient background panel in the fit editor still builds its horizontal list spacing from the old nested SpaceItemDecoration inside the app's RecyclerDecorations. Other panels are moving to one shared spacing decoration. This panel should use it too, with unchanged spacing, so it keeps compiling as the old classes go away.

Today FitGradientBgView sets up gradient_recyclerView with a horizontal LinearLayoutManager. It adds a SpaceItemDecoration from com.prisario.photoeditor.myview.recycler.RecyclerDecorations, built with a 4dp padding from DensityUtil.dp2px and the flags true and false. The sibling panels FitColorBgView, CutoutFragment and BackgroundView are all switching to decoration.SpacingItemDecoration. Once RecyclerDecorations is probably removed, this file would be the one that no longer builds. So I swap the import and the constructor call and keep the arguments as they are.

Doing it the other way, by keeping the old nested class as a thin alias, would just leave two spacing implementations in the project. The real risk is behaviour. The three-argument constructor of SpacingItemDecoration still needs a look, to make sure it reads the padding and the two booleans the same way the old class did. That matters most for whether the edges get space in a horizontal list. A test, or a layout check, should confirm the item offsets for the first, middle and last gradient items are unchanged.